PageLoader still uses the old viewer error package: the ErrorCode interface and the StandardErrorCode constants. The rest of the viewer layer no longer uses them. DownloadController, MenuController and the view controller now all work with the shared error-code type, and the logging helper's message method has changed name. Until PageLoader moves too, it no longer fits the callback it implements or the download session it polls. I want PageLoader on the same error type and logging call as its neighbours, with the same page-loading behaviour: success, cancellation and error reporting must not change.

PageLoader implements ViewerCallback and tracks load state in `lastResult`. It starts as SUCCESS. Before a page or face request it is set to null, meaning "still in progress", and it gets a value again only from a CodedException, from the retry result in `loadFace`, or from a failing callback. `waitForPages` and `loadFace` poll `getLastResult()`. While the value is null or SUCCESS they call `pauseBriefly`. If a cancel was consumed or the menu reports ready, they finish the downloader and return CANCEL_DOWNLOADER. Any other value ends the wait and is returned as the error. `onPageReadEnd` clears every pending slot equal to the page index on success. On failure it reports the error with the captured stack, logs the server message if there is one, and stores the error.

The reason for the work is that these types are no longer shared. DownloadController and MenuController already import the error interface from the common exception package and take their constants from the core error-code holder. The callback methods `onPageReadEnd` and `onFaceReadEnd` take and return ErrorCode, so PageLoader's overrides have to use whatever type ViewerCallback now declares. I expect that is the exception-package type, but I still need to check it. The logging call for the server message also has to move to `LogUtil.logMessage`, the same name the view controller now uses.

The interface and the constants holder have the same simple name, ErrorCode, so I can't import both. I'll keep the import for the interface, since it appears in every field, local and signature. I'll refer to the constants holder by its full name wherever I need SUCCESS, CANCEL_DOWNLOADER or `reportError`. A static import of those three members would be shorter. But DownloadController already spells the holder out in full, and doing the same keeps the two files easy to compare and to grep. This part is purely mechanical: every comparison and return keeps its shape and only the constant's owner changes.

The main risk is the identity comparisons. Every check is `==` or `!=` against SUCCESS. That only works if the codes arriving from the download session and the callbacks are exactly those singleton instances. If the session builds equal but distinct objects, a success would look like an error and stop the wait loop. I should confirm that the holder's constants are enum-like and that DownloadSession returns them. The null-means-pending convention has to survive untouched, because both polling loops rely on it. The note that `pageIndex` is unboxed on success also still applies, since the slot comparison does not change.

Other parts need to move with this. ViewerCallback, DownloadSession and CodedException have to agree on the new type, and any caller that compared PageLoader's results against the old StandardErrorCode constants must switch over. If a caller is missed, it may compile against a stale type or silently never match. After the switch, no reference to the old viewer error package should remain anywhere.

Tests should pin down the observable behaviour. `waitForPages` should return CANCEL_DOWNLOADER and finish the downloader when a cancel is pending or the menu is ready. It should return a non-success code as soon as `onPageReadEnd` reports one. `onPageReadEnd` with SUCCESS should clear both slots when they hold that page and leave others alone. A failure should store the code in `lastResult`, and it should log the server message only when the message is non-null. A test should also check that `loadFace` still treats a null result as in progress and ends on an error reported through `onFaceReadEnd`.